The payment screen sets up its four payment-method checkboxes (wallet, WeChat, Alipay, offline pay) with drawables held in locals named drawable, drawable2, drawable3 and drawable4. The numbered names make it hard to see which icon belongs to which box, and that matters because the comment says each box needs its own instance. I want the locals named after the box they serve, the way the recharge and real-name screens are getting the same treatment. Behaviour, icon size and appearance must stay exactly the same.

Right now onCreate in PayActivity loads R.drawable.bg_checkbox four times. Each time it gives the drawable bounds of 0, 0, 50, 50 and then passes it as the left compound drawable of checkWallet, checkWeixin, checkAlipay and checkOffPay, in that order. The code itself is correct. The comment above it already explains why bounds come before setCompoundDrawables and why each box gets its own instance. The trouble is the names. drawable, drawable2, drawable3 and drawable4 say nothing about which box each one belongs to. A reader checking the "one instance per box" rule has to count lines to match a drawable to its checkbox, and a copy-paste slip that hands one box another box's drawable would be easy to miss.

I am only renaming the locals: walletDrawable, weixinDrawable, alipayDrawable and offPayDrawable. The suffixes copy the checkbox field names, so each pair reads as a match. I thought about a helper that builds and attaches the drawable in one call. That would shorten the code, but it goes beyond a naming fix, and RechargeActiviy and RealNameActivity have the same pattern. Those two get the same rename (weixinDrawable, alipayDrawable and offPayDrawable, plus manDrawable and femaleDrawable), so all three screens stay consistent. The deprecated getDrawable call, the order of the statements and the existing comments all stay as they are.

There are no edge cases, because only local names change. The risk is a typo that swaps two drawables between boxes. Each line needs checking so that every drawable still gets setBounds and goes to its own checkbox. A compile catches missed references. A visual check that all four boxes still show 50x50 icons and toggle on their own is enough, so no new test is needed.